Public methods marked @Guarded, such as the loadDocument overloads in Document, also call GuardAspect by hand to check their arguments. The checks are written twice and every class depends directly on GuardAspect. Argument checking should come from the @Guarded marker alone, so bad arguments are still rejected as before, but in one place only.

Today each loadDocument overload in Document first calls GuardAspect.getInstance() with checkDocumentLoadArgument or checkDocumentLoadArguments, depending on whether a password is passed. Only then does it delegate to loadFile or loadBytes. The same pattern repeats in PDFVersion, DocumentFormatMillis, FolderValidator, PageValidator, PropertyValidator, SignatureFieldValidator and SingleFieldJavaScriptValidator. Every one of those methods already carries @Guarded. The annotation is probably what drives the guard, so the manual call either repeats the check or at least duplicates its intent, and it forces the GuardAspect import into each file. I could drop the annotation and keep the explicit calls, but the annotation is the consistent, declarative marker across the API. So I keep @Guarded, delete the manual calls, and remove the unused import.

I still need to confirm that whatever handles @Guarded covers every overload, including the password variants and constructors, and rejects the same inputs with the same exception. That means a null File, InputStream or byte array, a null password, and a bad version string or millis size. Tests should pin down that each of these still fails with an unchanged error and that valid arguments load normally.